Push notifications that reach the app are shown once in the system tray and then lost. There is no way inside the app to look back at what was received. We want an inbox screen that lists every push notification this device has received, newest first, with its text, the time it arrived and the page it links to, if any. If none have arrived, it should show an empty state. Users often dismiss a notification before reading it properly, and right now they cannot get it back.

In GFirebaseMessagingService, the branch that handles an incoming message builds an MCMNotification, fills its params and goes straight to showNotification. Nothing about the message outlives the tray entry. A private saveNotification(Context, MCMNotification) already exists, but it only records the last notification id and the delete flag on the Tracker. The PREF_NOTIF_DATA constant and the notifPreferences field are also there, but the constant is private. I'll call saveNotification from that branch just before showNotification and extend it. It will open the PREF_NOTIF_DATA preferences and store a Gson-serialised record of the message, the URL and the arrival time, keyed by that timestamp. I'm reusing this existing hook and preference name so the service doesn't grow a second place that touches notification state.

The inbox reads the same file, so PREF_NOTIF_DATA becomes public. A new interactor will load every value from it, deserialise each one into a small model class and sort the list by date, newest first. It passes the list to a presenter, which either shows the rows or the empty text. I also need a view interface, a main-thread decorator and a null view for when the screen is detached, plus an adapter and a row layout. The URL can be null; Gson copes with that, and the adapter hides the URL field when it is empty. A test should receive a message and check that the preferences hold one entry with the right message, URL and date. It should also check that the interactor returns several entries in descending date order, and that it reports an empty list when nothing is stored.